When the color picker opens with a preselected color that isn't the first one, the first tap on another swatch leaves the original selection looking highlighted. The previously selected swatch should lose its highlight correctly on the first click, whatever the starting selection.

ColorAdapter receives a selectedPosition in its constructor but always starts previousPosition at 0. The click handling probably uses previousPosition to decide which row to refresh as the old selection. So on the first click, row 0 gets refreshed instead of the row that was actually selected. If the initial selection is anything other than 0, that row keeps its selected look until it is rebound for some other reason. The existing doc comment even describes this behaviour, so it reads as a known quirk rather than something intended.

The fix I'll make is to set previousPosition from selectedPosition in the constructor and update the comment to match. That is better than special-casing the first click inside handleItemClick. It also means a constructor value of 0 behaves exactly as before. A test should build the adapter with a nonzero selectedPosition, click a different row, and check that the change notification goes to the original row rather than row 0. Other constructors or setters that change selectedPosition, if there are any, still need a look.